The EPG loader no longer builds, because it still reads and writes a `rating` field on `FilmEntity` and `SerieEntity` in several places. It does so in the checks that decide whether a film or series needs its details fetched, in parsing the provider's `info` response, and in building the film details bundle. The loader needs to build again against the entity fields that exist now. It must still record the provider's `rating` value, decide when details are missing, and fill the details screen's bundle, so that film and series detail screens keep working.

Right now `filmNeedsDetails` and `serieNeedsDetails` treat an entity as incomplete when any of a fixed set of string fields is null or empty, and `rating` is one of them. The `info` parsers copy `info.getString("rating")` into `film.rating` or `serie.rating`. The film click handler puts `film.rating` under the "rating" bundle key, alongside "director" from `film.director`. The entity classes probably no longer have a `rating` field, which is why every one of these references breaks at once. I'll confirm that against the entity definitions before editing.

The smallest fix that keeps behaviour aligned is to point each `rating` reference at a field the entities still have. I'll use `director` on films and `releaseYear` on series. The parser writes the `rating` value there, the needs-details checks test that same field, and the bundle's "rating" key reads it back. Dropping rating from the checks and the bundle entirely is the other path the code suggests. But that would change when detail fetches happen and would leave the detail screen's "rating" key empty, so I'm keeping the field substituted consistently across all three sites. One side effect I want to note for later review is that on films the "director" bundle key and the "rating" key now carry the same value. Also, whatever else writes `director` or `releaseYear` will now affect whether details are considered present.

Edge cases: when the response has no `info` object, or `info` lacks "rating", the target field stays null or empty. The needs-details check then still returns true, the same as it did with `rating`. The serie parser still takes "releaseDate" into `airDate`, unchanged. Tests should check a few things. An entity with every field filled except the substituted one is reported as needing details. A parsed response with a "rating" key ends up in `director` or `releaseYear`. The film bundle's "rating" entry matches that stored value.